The live room chat fragment crashes when its lifecycle and incoming chat messages don't run in the expected order. If a message arrives before the fragment's lazily created views and adapters exist, or onResume runs before the progress dialog has been made, a NullPointerException ends the room. Re-running view setup also resets the chat's private-mode flag to public. The fragment should survive these timings and keep the user's chosen chat mode.

This is a LazyFragment, so its views and adapters (privateAdapter, lvAdapter, liveRoom_guoguo_iv) are only built when the view initialisation runs. Messages can probably reach the receive handler earlier than that. Today the handler appends to privateInfos or infos and then calls setData and notifyDataSetChanged on adapters that may still be null. onResume also calls progressDialog.dismiss() with no guard, and that breaks when the dialog hasn't been created yet. The init code sets liveRoom_msg_cbx's tag to false every time it runs. A second pass through init therefore throws away the user's private-mode choice, even though the tag must be non-null because other code reads it with a (boolean) cast.

I'll add null checks at each point of use rather than reorder the lifecycle, since I can't control when messages arrive. I keep appending to the lists before the guards, so messages that come in early are saved and will show once the adapter binds the data. For the private branch I return right after storing the message when privateAdapter is null, because nothing else in that branch applies. For the public list I only skip the adapter update and still fall through to the gift handling. The fruit/mushroom animation additionally needs liveRoom_guoguo_iv to exist. The checkbox tag is set to false only when it is still null, which keeps an earlier value.

Other code that uses these fields, such as the gift and other animation paths, still needs a check for the same problem. Tests should cover three cases: a type-2 message and a type-11 "果果" message delivered before init do not crash and are kept in their lists; onResume with no dialog does not crash; and a second init leaves a true tag unchanged.